The complaint reasons screen has no real mapping from its business-logic state to a UI state. Its shared default is an unclear widget object, and intents are cast at runtime, which can throw. It should map state and take intents with types, like the other complaint screens.

Today `ReasonsDefaults` holds a single instance of `M_2` from `androidx.appcompat.widget`, an unclear type with no link to the reasons state. The view model passes it as `defaultEvent`. It types its intents as `MVISideEffect` and casts each one to `ComplaintReasonsViewIntent`, so any other side effect throws `ClassCastException`. The sent screen is being moved to the `MVIModel` form that takes a business state, a UI state, an intent type and an effect type, with an `MVIMapper` in the constructor. I am bringing the reasons screen in line with that form.

So `ReasonsDefaults` keeps its single, eagerly created instance, but it becomes an `MVIMapper<ComplaintReasonsBusinessLogicState, ComplaintReasonsUIState>`. The lambda builds the UI state from `state.getReasons()`. I keep it a Java holder with `getInstance()` rather than inlining the mapper, because the view model refers to it through `ReasonsDefaults.getInstance()`. The view model then takes `ComplaintReasonsViewIntent` directly and drops the cast. It also switches from `updateState`/`currentState` to `setState`/`currentState()`. A test should check that the mapper carries the reasons list through unchanged, and that `OnReasonClick` emits `OpenDescription` with its `reasonKey`.